The job feed's empty-state screen and its preview still pass the old design-system argument names to EmptyScreenState and EmptyInfoState, and use TextSource.Raw for the preview strings. The design system's Compose API now uses different parameter names, so this code no longer matches it. The screen should build against the current API and keep showing the same image, title, description and button.

JobFeedEmptyScreen builds an EmptyScreenState whose info is passed as infoState. That holds an EmptyInfoState built with image, title, description and performActionButtonLabel. EmptyPreview does the same, with TextSource.Raw strings. The design-system atoms and molecules have had their named parameters renamed. The sibling unknown-location screen is moving to emptyInfoState, imageSource, subtitle and buttonLabel, and to calling JobFeedEmpty with onButtonClick and emptyScreenState. So the parameter names and TextSource.Raw here are out of step with the API.

The fix I'm choosing is to rename the arguments in place, not to add adapters or keep aliases in the design system. The rest of the codebase (spacers, Icon, RegularCell, error messages) is moving to the new names in the same sweep, and one set of names is simpler. The first positional null in EmptyScreenState stays as it is. The preview's raw strings become TextSource.String, which is probably the renamed raw-text variant. The drawable and string resources stay the same, so the rendered output should not change. The main check is that the module compiles. Comparing preview screenshots is also worthwhile, to confirm that the title, subtitle and button label still land in the same slots after the renaming.